The int getters on the navigation action classes (getNormalDatingId, getDatingId, getChatId, getBookingId) throw NullPointerException when their setter was never called. The map holds no value, so unboxing fails. getArguments already falls back to a default of 0 for these ids, so the getters disagree with the arguments that are actually delivered. Because equals, hashCode and toString call the getters, comparing, hashing or even logging an action with an unset id also crashes. Unset int ids should read as 0 everywhere, matching getArguments, so these actions can be used safely before every id is set.

Each action class keeps its arguments in a map, and each int getter returns (int) arguments.get(key). When the key is missing, get returns null and the cast unboxes it, which throws NullPointerException. The comments in these classes say that the default exists only inside getArguments. So a caller that builds an action, sets only some ids and then reads another id gets a crash. A caller who reads the Bundle that is actually sent gets 0 instead. Those two views of the same action should not differ.

The crash spreads because equals compares getNormalDatingId and the other int getters directly, and hashCode and toString read through the same getters. Putting an action in a set, logging it, or comparing two fresh instances can all throw. I want the fix in the getters themselves. Each one checks containsKey first and returns 0 when the key is absent. That repairs equals, hashCode and toString without touching their logic. Patching those three methods one by one would leave the public getters still throwing and keep the same rule in several places.

Equals stays correct. It already compares containsKey for each side before it compares values. One action with the key set to 0 and another without the key still differ, and two actions that both lack the key now compare as 0 against 0 instead of throwing. HashCode can now give the same value for "unset" and "set to 0", which is acceptable, because equal objects still hash alike. I only guard the int getters. The String and other getters are not in scope here, and a missing reference value can simply come back as null.

The same generated pattern appears in this file and in the SelectUnlockPhoto, NormalMatchVideoCallInfo and Setting directions classes, so I apply it to every int getter in all of them. In this file that means getNormalDatingId, getDatingId and getChatId in the first action, and getDatingId, getNormalDatingId and getBookingId in the second. The comments that warn about the throw on the getters, equals, hashCode and toString all become false, so each needs rewording to say that an unset id reads as 0. Other directions classes may repeat the pattern and still need a look.

A test should create an action without calling any int setter and assert that each int getter returns 0. It should also check that hashCode and toString complete, and that toString shows 0. Two fresh instances should be equal with equal hashes. An instance with an id explicitly set to 0 should still not equal an instance where the id is unset, because the containsKey check keeps them apart. Finally, the test should confirm that a set value such as 5 round-trips through the getter and appears in getArguments.